The view binding classes for the payment screens, including the pay-with-Paytm layout, implement an unclearly named interface `s7.a_2` and look up child views through `s7.b_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary binding classes. Their behaviour must not change, including the missing-view checks.

Today `PayWithPaytmBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)` in order. Those fields are the description and heading text views, the Paytm button, the progress bar and the warning text layout. After each call it jumps out of the `missingId` block on null. The class probably already provides the root-view accessor that `ViewBinding` requires, since the interfaces seem to match. I still need to confirm that before relying on it. I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` at each lookup site. The `missingId` structure and the id order stay exactly as they are.

This file assigns results to typed locals without a cast. That depends on `findChildViewById` being generic over the view type, so it should still compile. Sibling bindings like `PayPalSheetBinding`, `NetBankingBinding` and `NoConnectsSheetBinding` use fully qualified names and explicit casts. Keeping both styles is fine as long as nothing else needs the old types. Before removing them, I need to check every remaining user of `s7.a_2` and `s7.b_2` across the project. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one id still produces the missing-view failure, which points at the expected id name.